The window-shake effect in HerobrineScreenShake is correct, but the code is harder to read than it needs to be. The flags passed when moving the window are a bare hex literal, and a comment has to explain what that literal means. The window handle is also fetched through a second lookup of the client instance even though one is already held. Clean this up without changing how the shake behaves.

The shake routine takes the client instance into a local called `minecraft` and uses it for the fullscreen check. The next line then calls `class_310.method_1551()` again to reach the window and its GLFW handle. That second call is redundant, so I'll reuse `minecraft`. The result should be the same singleton. The `SetWindowPos` calls, one inside the jitter loop and one that restores the window to `startX`/`startY`, both pass `0x0005`. A comment explains that this value means SWP_NOSIZE | SWP_NOZORDER, which only moves the window.

I'll switch to the named constants `User32.SWP_NOSIZE | User32.SWP_NOZORDER`, which makes the code explain itself. I'd rather do this than add my own local constant, because JNA's User32 already provides these. That they exist on the interface is an assumption I still need to check against the JNA version the project uses. Their OR must still equal 0x0005, so the flags passed at runtime do not change. The comment can then just say the call only moves the window. Nothing else needs to change. Any test would only need to confirm that the flag value is still 0x0005 and that the window ends up back at its starting position.